The class that carries a `DataService` into the exercise DI components has an unclear name. It is `ExerciseConfig` in the recite router and `ExerciseContextWrapper` in `ObjectiveExerciseAct`, and neither says what it provides. The routers and activities that build exercise components should all use one clear name for this feature-module wrapper.

In `ReciteExerciseRouter` I build a `DataService` from `tiCourse` and `exercise`, set download from `downloadEnable`, turn on enable-all, and wrap it in `ExerciseConfig` before handing it to `ExerciseComponent8.factory().create` with the activity context and the solution resolver. The wrapper is really a module that supplies exercise feature toggles. Neither "Config" nor "ContextWrapper" says that, and one concept carrying two names across call sites makes the DI graph harder to follow.

I am standardizing on `ExerciseFeaturesModule` and changing only the name. The `DataService` builder chain and the factory arguments stay exactly as they are. The same rename has to land in `WrongPracticeRouter`, `FavoritePracticeRouter` and `ObjectiveExerciseAct`, along with the import updates there. `ObjectiveExerciseAct` also moves from `ExerciseExtras.downloadEnable` to `DownloadEnableParser.parseDownloadEnable`. This is a pure rename, so a successful compile is the main check. A test could confirm that the recite component still receives features with the given download setting.